Server replies in online mode are handled on the network thread, but many of them open popups, change screens or update menu labels, which must only be touched on the game loop's thread. Today only the switch to the online menu after a good login is moved across. All reply handling should run on the game loop's thread, so the UI and saved game are never touched concurrently from the network side.

Right now the Kryo client's listener receives each reply on the network thread and acts there directly. The one exception is the good-login path, which wraps setScreen(onlineMenu) in Gdx.app.postRunnable while sending YourUserId, YourFleetScore and YourRank straight away. Every other branch runs on the network thread: the error popups, the leaderboard update through LeaderMenu.updateLeaderBoards, cancelWaitForServerResponse, and the opponent handoff. Patching each branch with its own postRunnable would be easy to miss in future branches. The listener shape suggests a simpler fix. I can wrap the whole listener in Listener.QueuedListener and override queue to call Gdx.app.postRunnable, so every callback lands on the game loop's thread. The inner postRunnable around setScreen then goes away, and the comments need updating. That includes the consumeOpponent doc, since the opponent now comes from the Ready for Battle popup rather than the network thread. The lock stays, because update still reads it.

One consequence is that while the game loop is blocked, nothing from the server is handled at all, not even the user id. The login test should pin this down. It holds the loop, logs in, waits a moment, and checks that the credits are not saved and that getUserId is still -1. Once the loop is released, the save should come first, followed by id 1 and score 1000.